The deposit issue view screen opens a database in onCreate and never closes it, so each visit to the screen leaves a handle open. Also, selectlisparam is not cleared when the issue list is rebuilt, so a stale value can carry over into the new list. The database should be released when the screen goes away, and each rebuild should start with a clean selection.

Right now onCreate in MainIssueViewDeposit opens the database through MainCreateDBActivity.openDataBase() into a local SQLiteDatabase and never closes it. I can't close it at the end of onCreate, because the later list-building code probably queries the same handle after onCreate returns, as the sibling MainIssueView notes about its spinner listener. So the handle has to live as long as the activity. I'll make it an activity field, assign it in onCreate, and close it in onDestroy, checking for null because onCreate may not have reached the open. onDetachedFromWindow already handles the keyguard and is the wrong lifecycle point for this. MainIssueView and MainIssueViewMerchaindising have the same leak and get the same treatment.

The second issue is selectlisparam. It starts as "" on the field, but the code that rebuilds the list from cursorreslist, re-sizing indexlistviewnumber and indexlistviewdate, never clears it. A selection from the previous list can survive into the new one, so I'll reset it to "" next to those arrays. A test should check that selectlisparam is empty after the list is rebuilt and that the database is closed once the activity is destroyed.